The animation helpers refer to properties through unclear names like com.b.b.b_2, whose methods are just a(), so callers and property subclasses are hard to read and maintain. The code should use the real, readable nineoldandroids property and animator types and method names, with behaviour unchanged.

Right now ofIntProperty takes a com.b.b.b_2<T> and reads its start value through property.a(target). ofIntPropertyRange takes the same type and hands it to IntPropertyUpdater. Those names tell a reader nothing, and the overloaded a() means one name is used for both the getter and the setter. I'm switching the parameter type to com.nineoldandroids.util.IntProperty<T> and calling get(target). The start value is still read when the animator is created, not when it starts, so the timing that comment describes stays true. I'm not adding a wrapper or alias, because that would just keep the unclear names around.

This can't be done in this file alone. IntPropertyUpdater needs to store an IntProperty and call setValue. The Knob*Property subclasses need to extend IntProperty and override setValue and get. FloatAnimator, Keyframe and SearchBar move to FloatProperty, Animator and AnimatorSet in the same way. AnimatedBackground.RIGHT_INSET probably needs a look too. A test should check that ofIntProperty captures the value at construction time and that each update writes through setValue.